Cancelling an image upload in CompressImgAndUpload misbehaves. If the task is cancelled before the background work starts, it throws and the user is shown the generic "上传异常，请重试" error. If it is cancelled mid-way, it keeps uploading the remaining files anyway. Cancellation should stop quietly, with no error, and no further files should be sent once it is requested. Separately, the upload progress percentage should be computed directly, not by formatting a locale-dependent percent string and parsing it back, because that parse is fragile.

In doInBackground, the first check treats isCancelled() the same as bad input. It throws UnsupportedOperationException with the retry message, so a user-initiated cancel is reported as a failure. After that check, nothing else looks at cancellation. The upload loop over preuploadedImgPath runs to the end even when cancel() was called partway through. I'll make the early check return uploadedImgPath instead of throwing. I'll also check isCancelled() at the top of each loop iteration and return uploadedImgPath there too. Checking per file, rather than inside the progress callback, keeps the change small and avoids abandoning a single object mid-transfer. A file that is already in flight still finishes. Once cancelled, AsyncTask delivers the result to onCancelled rather than onPostExecute, so returning whatever has been collected so far is harmless.

The progress value currently comes from NumberFormat.getPercentInstance(). The code formats the cumulative fraction, strips "%", and runs Integer.parseInt on the result. That depends on the locale's percent format, which may use a different symbol, grouping, or digits, and parseInt would then throw on the upload thread. I'll replace it with Math.round of (finalCurrentSize + currentSize1) * 100 / finalAllSize in float arithmetic. That gives the same rounded whole percentage, except that exact halves round up rather than to even, with no string round-trip. The NumberFormat instance and its import then become unused and should go. The existing clamping of 100 to 98 stays as is.

Tests should cover three cases. Cancelling before execution should give no error and no uploads. Cancelling between files should skip every remaining file. Progress values should stay the same as before for ordinary sizes, including 75 for the two-file example in the comment.